The compiled GraphQL selection classes, including the nutrition entry selections and the goal and physical-activity sync field classes, build their selection lists, possible-type lists and argument lists through helpers with unclear names, `et.transient__2.final__3` and `et.implements__2.f`. Anyone reading these classes has to look up what the helpers return before trusting the selection tree. I want these lists built with the standard Kotlin collection calls, so the code says plainly that it makes a list. The selections, fragments and arguments sent to the server must stay exactly the same.

In the static block of `NutritionEntrySelections`, a `__typename` field and a `NutritionEntry` fragment are assembled into `nutritionEntryFields`. The five summary fields become `nutritionFields`, which feeds the `summary` field. The four grouped fields become `entrySummaryFields`, which sits under `nutritionEntrySummary`. Each time the code turns a single value or an array into a `List`, it goes through `et.transient__2.final__3` or `et.implements__2.f`. From how they are used, the first probably wraps one element and the second probably wraps an array. Their names say nothing, though, so the reader has to trust that guess. The same pattern appears in `GoalCreationFields`, `ManualActivitySyncFields`, `PhysicalActivitySyncFields` and `PhysicalActivityFields3`, and probably in more classes.

The simplest replacement that keeps the meaning is `kotlin.collections.CollectionsKt.listOf`. It has a single-element form and a vararg form, which match the two current call shapes. These classes already depend on Apollo's Kotlin API, so the stdlib is already a dependency and no new wrapper is needed. I considered writing a small local helper with a clear name, but it would just rename the same obscurity. I also considered `Arrays.asList`, but it would mix styles across the Kotlin-facing code. The other unclear helpers, such as `w5.package__2.new__5` and `for__5`, wrap types rather than build lists. I'm leaving them alone so this change stays narrow.

The edge case I care most about is Java overload resolution when an array is passed. For `listOf(summarySelections)` and the inline `CompiledSelection[]`, the call has to bind to the vararg overload and give a list of the elements. If it bound to the single-element overload, the result would be a one-item list holding the array. I expect javac to pick the array form, but I will check that it does.

The string cases, `listOf("NutritionEntry")` and the others, should bind to the single-element form. The comments also point out that an unfilled array slot becomes a null list entry. In this file all five summary slots and all four grouped slots are filled, so that stays as it is. In every class, the type name passed to `CompiledFragment.Builder` still has to match the string in `possibleTypes`.

I also need to find every other call site of the two `et` helpers across the selection classes and convert them the same way, including the `arguments(...)` calls that wrap a single `CompiledArgument`. The two-slot argument array further down this file probably needs the same treatment and still needs a look. The `List` typing may need attention where callers expect a raw type versus `List<String>`.

A test should walk the built selection trees and check three things. First, `nutritionFields` has five non-null fields in order. Second, `entrySummaryFields` has four, with `summary` carrying the nutrition fields. Third, each fragment's possible types are a one-item list naming its type. Ideally the test also compares the trees against the same structures built the old way.